The withdrawal-records fragment (OutDetailFragment) no longer builds. It reaches the API through a Java-style getter and declares its list result with an untyped ListData, while neighbouring list screens already use the property-style API and typed list data. It should compile again and treat withdrawal records as the same item type the other wallet screens use.

In getListData, OutDetailFragment calls Repository.getApi().getDrawApplyList(page, count), pipes it through compose(arashi2()), and in the error handler builds ProcessData<ListData>("", 400, e.errorMessage, null). Both are out of step with the rest of the repository code. Other screens reach the API as Repository.api, so it is probably a Kotlin property now. ListData is used with type arguments everywhere else, so it is probably generic, and a bare ListData will not compile. I am switching the call to Repository.api and keeping the arashi2() compose as it is. I still need to check that arashi2() matches how arashi2 is declared, because the account screen passes it without parentheses.

For the element type, I am choosing WalletItem, not a star projection. OutDetailActivity uses ProcessData<ListData<WalletItem>> for the same getDrawApplyList endpoint, and the wallet adapters need a concrete list type. In the error handler the code is fixed at 400, so the code == 0 branch cannot run there and only the snackbar path is reached. The type matters only for compilation. A check should confirm the fragment builds and that a failed request shows the error message in the snackbar.